The SQL Server data classes convert driver exceptions to SQL exceptions in three different ways: convert, toSQLException and fromDriverException. The blob buffer's write method is also named inconsistently. The wanted outcome is one consistent naming, so the data types read alike and are easier to maintain.

In SQLServerDataVarBinaryMax, each catch of DriverException rethrows through connection.getExceptions().convert(e). Sibling classes do the same job with toSQLException or fromDriverException. The write loop calls blobBuffer.writeBytes, while SQLServerDataImage uses load on the same kind of buffer. I am settling on one name, wrapException, for every data class. For the buffer, write replaces writeBytes and readChunk replaces load. Renaming only this file would leave the mixed styles in place, so every caller has to move together. The exceptions helper and the blob buffer class must carry the new names, and any other callers of the old names need a look.

The loop's behaviour must not change. nextOffs advances by the return value of write, and chunks stay at most 16 * 1024 bytes. A test should write a value longer than one chunk and read it back intact. It should also confirm that a DriverException still surfaces as the same SQL exception as before.